Saving from the effect screen has two bugs. The bitmap still on screen gets recycled, so the view can crash or go blank. The saved image also loses its last opaque column and row. Saving should leave the shown picture untouched and keep the full drawn area.

Today SaveBitmapTask.saveToFile replaces its bitmap field with the result of trimTransparent and then recycles whatever it ends up holding. When the trimmed width or height comes out 0, trimTransparent hands back the caller's own bitmap, so the caller's bitmap gets recycled. Per the old doc comment, that is by design, but the effect screen passes the bitmap it is still showing. The trim also sizes the crop as largeX − smallX and largeY − smallY. Those values are inclusive indices, so the width and height come out one short. The existing comment even notes that a single opaque row or column gives 0 and falls back to the untrimmed bitmap.

I'll remember the source bitmap and recycle only a bitmap that is a different object from it, and I'll add 1 to both trimmed dimensions. I'd rather do this than copy the bitmap before saving, because a copy would cost memory for every save. Callers that relied on the recycle may now leak the bitmap, so they probably need a look. In Cadbe1Test I'll take the bitmap from getResultBitmap before pressing done, then assert it is not recycled and that its width matches the saved file. The editor test will also check that the saved image's full width and height match the layer.